The test harness can pretend to grant NFC, but no scripted test can hold a tag to the phone. That means the "write the card link to a tag" flow is only checked on its failure paths. I want a system command that simulates tapping a tag, and it should report what ended up on the tag. Covering the blank case and the read-only case is enough. Granting NFC should also leave the controller switched on, the way a real phone with NFC enabled behaves, so tests don't have to flip hardware flags themselves. This matters because the happy path, plus the too-small and locked-tag outcomes, currently go untested.

Right now the `!grant` branch in `Js.system` only marks an `android.hardware.*` or `android.software.*` name as a system feature on the shadow package manager. Anything else is granted as a permission. For `android.hardware.nfc` that isn't enough. The existing card test also has to call `ShadowNfcAdapter.setNfcHardwareExists(true)`, and the adapter's enabled state is whatever the shadow defaults to. There's a second problem: an `NfcManager` fetched before the grant may already hold a null `mAdapter`. It wouldn't notice the feature arriving later, so production code asking `defaultAdapter` would still see no NFC.

So when the granted name is exactly `android.hardware.nfc`, I'll get the `NfcManager`. If its `defaultAdapter` is null, I'll set `mAdapter` through `ReflectionHelpers` to `NfcAdapter.getNfcAdapter(app)`, and either way I'll then enable it through the shadow. Reflection is crude. The other route is making every caller re-query, and that would mean changing production code for a test concern. With NFC on by default, the old test that checks the "off" state now has to call `setEnabled(false)` explicitly, and it should drop its hardware-exists call.

For tags, I'll add a `!tag` command, with an optional `readonly` argument, that calls `StandInTag.hold(app, readonly)`. It then settles the system so that callbacks resolve, and returns whatever `hold` reports. Any other second word should return a usage error. `StandInTag` itself still has to be written. It needs to dispatch a tag to the reader-mode callback, back it with an NDEF tech that has limited capacity, and describe the contents afterwards. Judging from the test, that means "tag <uri>" or "tag blank". The test should pin down three outcomes: a successful write resolves "written" and the tag shows the link, an overlong link resolves "tooSmall" and leaves the tag blank, and a read-only tag resolves "readOnly".